The profile info view shows stale data when it refreshes. If a user's medals are later removed, so that the server returns an empty or null medal list, the previously shown medals stay on screen. Likewise, once the card-level badge has been hidden because the level is empty or "0", it never comes back when the level later becomes 1, 2 or 3. Only the image changes, and it stays invisible. The medal strip and the card badge should always reflect the latest data.

In updateMedals, everything is guarded by a non-null medal list, and the adapter is only touched when the list has entries. The first non-empty list creates medalAdapter along with its layout manager and click listener. Later non-empty lists call setMedalList. An empty list does nothing, and a null list skips the block entirely, so old medals linger. I want to enter the block when the list is non-null or an adapter already exists. I'll add a branch so that a null or empty list calls setMedalList with the fresh empty ArrayList, but only when medalAdapter is not null. Building an adapter just to show nothing seems pointless, so the one-time setup still happens only on the first real list.

For the card level, the onSuccess callback sets GONE for null, "" or "0". For "1" to "3" it only calls setImageResource and never restores visibility. That means a refresh after a hidden state keeps the badge hidden. Each of those three branches should also set VISIBLE. Any other value still leaves the image and visibility untouched, and I'll update the comment to say so. setViewData sets the background of the same view, so making the view visible also reveals that background. That is probably fine, but it is worth a look.

Tests should cover several cases. Medals shown and then an empty list should clear the adapter, and the same goes for a null list. Before any adapter exists, a null or empty list should create none. For the badge, a "0" followed by "2" should end visible with the jk drawable.